The AI face bottom panel has no defined way to pass the editor its events. That covers confirm and cancel, messages, the guide, the VIP tooltip and state, the strength seek bar, and which item is selected. The panel needs a callback contract of its own so the editor can respond to these actions.

EditAiFaceBottomView already declares a small nested listener with onTabSelected and onCancel. That one covers tab changes and cancel only. The rest of the editor-facing traffic has no contract on the face panel. The hair panel gets a matching nested listener at the same time, and the two can be compared. The face version should carry the same confirm, message, guide, VIP tooltip, VIP state, seek-bar show/hide and cancel callbacks. Where hair has onClickGuide, face instead reports onItemSelected(index), because the face panel selects among items.

I will nest the interface inside the view, as the existing tab listener is, rather than create a shared top-level type. Sharing one type would force a method onto one of the two panels that it does not use. The callers still need a look. The editor that implements this listener, and the code in the view that invokes it, must agree on the signatures, including the nullable power in onShowSeekBar and the Runnable passed to onVipTooltip.